The main screen crashes when a push notification arrives with empty or missing extras. After the activity is recreated, for example after a configuration change or process restore, the bottom-bar tabs show stale or overlapping fragments. The main screen should open cleanly in both cases.

When the activity handles a push, it parses the extras JSON with Gson into an ExtrasBean and immediately calls setTittle and setMessage on it. Gson returns null for a null or empty string, so a push without extras throws a NullPointerException. I'll fall back to a fresh ExtrasBean so that the title and alert still get posted through EventBus. A test should send a bundle with no extras and check that an event arrives carrying the title and alert.

initViews always builds new IndexFragment, ShipManageFragment and PersonCenterFragment instances. On recreation, the FragmentManager restores the old ones too, so duplicates stack up. The tag check suggests the bottom bar adds them under tags starting with "mainbar."; that still needs a look. Rather than reworking the code to reuse the restored instances, I remove any fragment with that tag prefix and commit with commitNow before creating the new ones. That keeps the existing setup intact. A test should recreate the activity and confirm only one fragment per tab exists.